Several static fields in GameData have names that do not match what they control. soundEnabled gates random battles, maxScore caps the party's money, speedLevel picks the in-game menu, and defaultHp is the save record count. Rename them so readers and tests can understand the code.

Today GameData.soundEnabled is read by Hero.finishStep and by the battle command in EventPage to decide whether a battle can start. Screen loads it from the config stream. maxScore is the cap that Inventory.addPoints clamps points to. speedLevel is read from the config as the byte that picks which in-game menu GameScreen opens. defaultHp is used by SaveManager to scale the progress bar and to place the flag record at 7 + defaultHp + 1. None of this has anything to do with sound, score, speed or hit points, so each usage misleads. I will rename them to battlesEnabled, maxGold, menuStyle and gameRecordCount.

This is a pure rename. The defaults stay true, 100000, 1 and 120, and the read order in Screen stays the same, so saved data and config files are unaffected. Every reference has to follow: Screen, EventPage, Hero and its doc comment, Inventory's doc and clamp, GameScreen's menu switch, SaveManager, and the PartyMenuTest and MenuTest assertions and comments. The existing tests should still pass unchanged apart from the names.